The timeline thumbnails can't be zoomed. Users editing video want to scale the thumbnail strip in and out, alongside the existing seconds-per-thumbnail setting. Also, screens that wire their own handlers to the left and right header buttons lose those handlers to the base fragment's defaults.

BaseFragment holds a shared static, itemSeconds, for the seconds of video per timeline thumbnail. There is nothing for how large the thumbnails are drawn. I'm adding a sibling static float defaulting to 1, so the timeline code can scale its items without threading a value through every fragment. The timeline adapter or layout elsewhere probably needs to read it, and that still needs a look. A test should confirm the default is 1 and that thumbnail sizes follow changes to it.

In onViewCreated, the base class always sets click listeners on btnLeft and btnRight that call onLeftClick and onRightClick. A subclass that attaches its own listener earlier, for example in onCreateView or an inflation hook, has it replaced. I'm guarding each assignment with hasOnClickListeners() so an existing listener stays. This is less invasive than making every subclass override both callbacks. The catch is ordering: a subclass that sets its listener after super.onViewCreated still wins, as before. A test should check that a pre-set listener survives and that a view without one still gets the default.